The card data accessor getters are named after the wrong card files, and the names don't match what the getters return. For example, getEfCardAuth returns the vehicle/event record file, getEfEvents returns the faults file, getEfKeys returns the driver identification, and getEfCertificateSet returns the workshop identification. Anyone reading the events-and-faults report, or any other caller, can easily mistake which file is being read. Each getter on the card access interface should be renamed for the card elementary file it actually serves. All callers should then read naturally, with behaviour unchanged.

Today CardEventsAndFaultsReport builds its row list by taking getEventFaults from getEfCardAuth() and getFaults from getEfEvents(). It concatenates them with authentication/event records first and faults second, and row keys depend on that order. buildExportFileName reads the holder name from getEfKeys() and overrides it with getEfCertificateSet() when that is non-null. The interface comments already warn that getter names and return types don't pair up by meaning. That warning is the real problem: the names are misleading rather than wrong in behaviour.

I want a pure rename on CardFileAccess, with each getter named for the file it returns: getEfEventsDataFile, getEfFaultsDataFile, getEfDriverIdentificationFile, getEfWorkshopIdentificationFile, and so on. The return types stay as they are. I am not renaming the types, because that would spread much further. Adding new aliases while keeping the old names would leave the confusion in place.

In CardFileParser only the method names change. The isXxx gating and the parseAll calls stay untouched. CardReport and this report need their calls and comments updated so the precedence comments name driver versus workshop identification. Other implementers and callers probably exist and still need a search. The event-then-fault concatenation order must not move. A test should confirm that the report still lists event records before fault records and that the export file name still prefers the workshop holder name when present. The rest is a compile-time check.